During manual BLE provisioning on Android, the connection can stall for good if the MTU request is refused, because service discovery then never starts. A later descriptor write can also restart a session that is already running. Connection setup should always reach discovery, and a running session should not be restarted.

In onConnectionStateChange, BrainjdManualGattCallback calls gatt.requestMtu(512) the first time it sees a connection, sets manualMtuRequested, and returns. Discovery is supposed to continue from onMtuChanged. If requestMtu throws, the catch falls through to discover with the default MTU. But requestMtu can also return false without throwing, and then onMtuChanged never fires and nothing calls discoverServices. I will check the return value and call discoverServices at once when it is false. The same handling appears in the other callback class that is being moved out of the other file.

onDescriptorWrite calls startManualSession every time. If a second descriptor write arrives after the handshake has begun, it restarts the session while it is under way. I will start the session only while manualStep is 0. The write status stays log-only. Tests should check that a refused MTU request still leads to discovery, and that a descriptor write with manualStep above 0 does not start a new session.